The personal details screen does not fill in the private phone number field from the user's saved profile. The phone number widget is not connected to the presentation model the way other fields are. The stored number, with its country code, should appear when the screen opens, and edits should reach the model.

Today `PresentationBindings` picks a binding by annotation name. It handles spinners, selections and similar views, but it has no case for `PhoneNumberView`. So `private_address_phone_number_input` stays empty while the street and name fields fill in. I will add a case that checks the view is a `PhoneNumberView` and then splits on the method. A getter binds the displayed number through `ViewBindings.bindPhoneNumber`. A void setter registers a change listener that invokes the model method with the entered value. The setter path returns false, probably so the getter side can still bind. I will also add an adapter case for spinner items while I am there. The `ViewBindings` helpers need to exist.

The test should open the personal details activity with the synced account. It should then assert that `getFullPhoneNumber()` returns "+491701111111", which pins down the full international form and not just the local digits.